The click dispatcher imports the theme activity under the alias BaseActivity. That name suggests a different base class than the one actually used, which misleads readers and may collide with other code in the project. The class should name ThemeActivity directly so it is clear which activity type hosts the click handlers.

Right now ClickDispatcher takes its host as BaseActivity, but that is only an import alias for app.activity.ThemeActivity. When reading the constructor you cannot tell which class the host really is without scrolling up to the import. If the project also has, or later gets, a real class named BaseActivity, the alias will confuse people or shadow it. The behaviour is fine. The problem is only the naming. The dispatcher still uses host for whichever activity the action selects: ResetGoalActivity, StartActivity, WidgetBGWorkNoticeActivity, or WidgetUpdateModeSelectionActivity.

I drop the alias and type the constructor parameter as ThemeActivity. I don't rename the class or add a wrapper type, because that would widen the change for no gain. The type stays the same, so callers compile as before. I still need to check other files that use the same alias and apply the same cleanup there. No behavioural test is needed. It is enough that the project builds and that the existing click paths still launch the right activities.